The composable replay lambdas in app.routes, such as ImageSizeContent, are typed against opaque aliases (ph.d_2, D0.m_2, Zg.z_2) where the standard Kotlin and Compose types belong. That makes them hard to read and to call from Kotlin. They should use the standard function, composer and Unit types directly.

Right now ImageSizeContent implements ph.d_2 and casts its first argument to D0.m_2. It reads the second argument as an Integer and forces bit 1 on its stored flags through D0.d_2.h0. Then it calls CameraScreens.renderPageIndicator with the width, height, composer and those flags, and returns Zg.z_2.a. Those names are unclear, but how they are used matches a two-argument function, a Compose Composer and Kotlin's Unit singleton. So I'm making ImageSizeContent implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. OpenPdfAction, FileExportAction, ImageCaptureContent and SignupImageContent get the same treatment, with ph.a_2 fields becoming Function0. Behavior stays identical.

I'm leaving D0.d_2.h0 alone in this file, as ImageCaptureContent does, because renaming it isn't needed for the type swap. Before I do this, I still need to check that renderPageIndicator accepts a Composer. A test should confirm that invoking the lambda still passes flags | 1 through and returns Unit.INSTANCE.